The listener that the VIP close-ad bottom popup notifies names its callbacks in terms of "charge", while the rest of the flow (WeChat and Alipay, pay buttons, pay results) talks about "pay". This mismatch makes the popup and its callers harder to read and easier to wire up wrong. The callbacks should be named for payment start and payment result. Every event should still fire at the same moment and carry the same arguments as today.

Right now `VipCloseAdBottomView` calls `vipChargeClickListener.onChargeStart()` just before each payment launch. For WeChat that happens before `PayUtils.saveWeChatOrder` and the launch. For Alipay it happens before `PayUtils.startAliPay`. Results go through `onChargeResult`. On success it passes true with the real `buyVip`, `payWay` and `orderId`. Both cancel paths pass false, 1, an empty pay way and the `orderId`, and one of them also shows a toast and resets the pay button. Everything around these calls already speaks of paying, so "charge" is the odd one out.

I want a plain rename to `onPayStart` and `onPayResult`, with no change in behaviour. I'm not adding new pay-named methods next to the old ones, and I'm not keeping both sets with a default delegating from one to the other. That would leave two names for one event, and implementers could override the wrong one without noticing. The argument order and values stay exactly as they are, including the false/1/"" convention on cancel. The null checks on the listener and the `setPayButtonStatus(true)` calls also stay where they are.

The listener interface declaration has to change to match, and so does every class that implements it. Those are probably the screens that open this popup, and possibly other VIP views that share the interface. I still need to search for those. Compilation will catch any implementer I miss. A test should use a recording listener. It should check that the start callback fires before an Alipay or WeChat launch, that success delivers true with the given `buyVip`, `payWay` and `orderId`, and that each cancel path delivers false, 1, "" and the order id.